In setFragmentUI, the local holding the small padding dimension is called `pmh`. That name says nothing about what it holds, so the scroll-offset formula is hard to read next to its explanatory comment. The local should have a descriptive name and keep exactly the same behaviour.

setFragmentUI reads `layout_top`'s height, the `padding_small` dimension, and the action bar size. It then computes `toScrollTo` as topMaxHeight + actiBarSize + the padding, minus the header height. The comment above it walks through the arithmetic with "small padding" as one term. The variable itself is named `pmh`, which is unclear, so a reader has to map the comment to the code by hand. I'll rename it `smallPadding` so the formula reads like the comment. Renaming the dimension resource or pulling the calculation into a helper would go further than needed.

This is a pure local rename. The value, the formula and the call to clearAll that follows all stay the same. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour to test beyond checking that it compiles and that the scroll offset comes out the same. The neighbouring renames elsewhere in the project are the same kind of readability cleanup.